When a config file exists but cannot be parsed, such as truncated or hand-edited JSON, the defaults are kept but the file is then overwritten with them, so the user's broken edits are lost. A file that is empty or only whitespace should instead be filled with the current data. The wanted result is that a file that fails to read stays exactly as it was on disk, and an empty file gets written out with the defaults.

Right now `init` catches any exception from `load()`, prints it, and then calls `save()` unconditionally. For a malformed file this replaces whatever the user wrote with the in-memory data, so the user has no chance to fix a typo. The empty-file case has a separate problem. Gson's `fromJson` on empty or whitespace input returns null rather than throwing, and `load` assigns that null straight to `data`. The later `save()` and `onLoad()` then run against null.

I'll track in `init` whether loading threw, and skip `save()` in that case. `onLoad()` still runs. In `load` I'll keep the current data when Gson returns null, so an empty file behaves like a new one and is saved with the defaults. I'm not treating empty input as an error, because that would leave the empty file untouched, and the goal is for it to be filled. I'll also update the Javadoc to say a file that fails to read is left as it is.

Tests need two fixtures that start from non-default data: one file with truncated JSON and one containing only a space. After init, the truncated file's contents must be byte-identical and its data must equal the defaults. The empty file's data must equal the defaults, and the file must now begin with the pretty-printed defaults.